The country code cell's view holder no longer matches its binding class: that class and the field that holds the holder have been renamed in the binding layer. The holder must build again and still hand itself to the binding, so picking a country code keeps working.

Right now the constructor inflates the `country_code_cell` layout through `e_2.C`, casts the result to `ThreeTextBindingImpl`, and assigns itself to its `holder` field. Only after that does it set bit 1 of `dirtyFlags` under the binding's monitor, and then the rebind runs. The binding classes are being reworked so that each layout has its own binding type with a field named for its role. In the other holders, `holder` becomes `presenter`, `pageItem` or `viewModel`. For this cell the implementation is now the country-code item binding, and the field is `selectedItem`. Keeping the old names would simply fail to compile.

I keep the change to a rename. The cast target changes, `holder` becomes `selectedItem`, and the field `binding` stays typed as `ThreeTextBinding`. That cast only works if the new binding type probably still extends `ThreeTextBinding`, which I need to check. The order stays the same: assign first, then set the dirty bit under the lock, so the rebind sees this holder. The page-image binding renames `dirtyFlags` to `pendingFlags`, so I need to confirm this binding still calls it `dirtyFlags`. A test should check that after construction `selectedItem` is the holder, bit 1 is set, and selecting a country still reaches `countryCodeListener`.